Answers to app messages that web app pages route to a group's app (app:msg_route) never reach the page, so the page's callback never fires. The dispatcher that hands server responses to their handlers needs to deliver these answers to the group app manager.

ResponseDispatcher registers its command listeners once at startup through registerListener: CloudListChannel, GroupAppLogic, FollowLogic, MsgPushLogic, DeviceLinkageLogic and others. The new GroupAppManager in com.baidu.hi.group.app is a CommandListener. It claims "app:msg_route" in getCommandNames, and routeAppMessage keeps a GroupAppRouteListener for each command seq. Nothing registers the manager with the dispatcher yet, so I expect the incoming route answers have no handler, and the stored listeners are probably never called or removed. I plan to import GroupAppManager and register its getInstance() right after GroupAppLogic, in the block the existing comment marks as order-sensitive.

I still need to check that GroupAppLogic does not also claim "app:msg_route", because two listeners could then both handle the same answer. The other callers that moved to the new package, such as NativeNotifyModule and NativeFileModule, are updated alongside this. A test should route a message and check that the answer reaches the listener with the matching seq exactly once.